Several Kotlin files import RxJava types such as BehaviorProcessor, Flowable and Single under cryptic aliases like b_2, f_2 and u_2. This makes declarations and even doc comments hard to read. These files should refer to the RxJava types by their real names, with behaviour unchanged.

In AppStatusRepositoryImpl, BehaviorProcessor is imported as b_2. The private sessionStatus field, its createDefault(SessionStatus.Loading) initializer and the return type of getSessionStatus all use that alias. The alias only renames the type. It doesn't shadow anything else, so dropping "as b_2" from the import and writing BehaviorProcessor in those three places compiles to the same thing. The field still starts at Loading, and the override signature still matches whatever AppStatusRepository declares.

I'm doing the same cleanup in the view models and repositories that alias Flowable as f_2 and Single as u_2. One of them has a KDoc that mentions "f_2", so that comment needs updating too. The remaining work is to grep for leftover alias uses and for any spot where two types might collide once their full names are imported. No new test is needed. A successful build plus the existing tests confirm that nothing changed at runtime.